On the download-quality screen, a user can tap "ordinary" while the formats are still loading. If the video turns out to be served only in a higher quality, the screen greys that option out, but it stays ticked, and the remembered choice still points at it. Tapping download then tries to fetch a format that does not exist. The user gets no file and no explanation, and the progress indicator may stay up. Once loading finishes, the selection should fall back to a quality that is actually served, so that download works.

When the formats arrive, the switch on the served-format count restyles the rows. In cases 1 and 2 it unchecks `mCkbHigh` and `mCkbMedum`, makes `mLlOrdinary` unclickable, and leaves `mHeigher` clickable in both, plus `mMedium` in case 2. It never touches `mCkbOri` and never changes `currentDefinition`. So if the user ticked ordinary during loading, the tick survives on a row they can no longer click, and `currentDefinition` still names ordinary. Unchecking `mCkbHigh` in those branches looks like a slip for `mCkbOri`, because the ordinary row is the one being disabled. I'll uncheck `mCkbOri` instead and set `currentDefinition = 1` in both branches. The value 1 is probably the higher choice, since that row stays clickable in both cases, but I need to confirm it against the click handlers so the download really goes to the served format.

I could hide the ordinary row or block clicks until loading ends. But the screen already lets people pick early, and correcting the state where the served formats are applied keeps the fix in one spot. I'll leave case 3 and the styling as they are.

There is also a path in the download method where the final condition fails and nothing is started. In that path the progress dialog stays on screen with no message. I'll add an else that calls `hideProgress()` and shows string 113 through `ToastUtils`, so a failed pick never looks like a hang. I still need to check that 113 is the right wording.

The test should build the activity, click `icnn` before resume, and then idle the looper until the loading dialog closes. It should assert that `ikxe` is unchecked, then tap `ignl` and wait for the confirmation AlertDialog. After pressing positive, it should find exactly one `DownloadItem` whose youtube_id is "yz000000001mp4". That proves the served format, not the stale pick, was queued.